The response adapters for our GraphQL fragments and operations still go through the `Adapters` holder. Examples are `Adapters.NullableStringAdapter`, `Adapters._obj(...)` and the unclearly named `Adapters._list_2(...)`. Elsewhere in the same files, nested objects already use the top-level Apollo Kotlin style, such as `StartDepot.obj()` and `.nullable()`, so two conventions are mixed. Those holder references probably no longer line up with the apollo3 runtime we build against.

I want every adapter in the module to use the runtime's top-level adapters and extension helpers, with identical JSON read/write behaviour. The module should then compile cleanly and stay consistent as we keep upgrading.

`UserStateFragmentImpl_ResponseAdapter` reads and writes `restrictions` through `Adapters._list_2(Adapters._obj(Restriction))`. Inside `Restriction`, it handles `resolutionUrl` with `Adapters.NullableStringAdapter`. The other adapters in the module follow the same pattern. `EndReservationMainInputQuery_ResponseAdapter` and `UpcomingJourneyFragmentImpl_ResponseAdapter` call `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. `UnlockCarCentralLockMutation_ResponseAdapter` calls `Adapters.NullableBooleanAdapter` through a fully qualified name. The first two of those files already build nested objects with `.obj()` and `.nullable()`. The holder is therefore the odd one out, and it is probably the piece that no longer fits the runtime.

The fix is to import the top-level adapters directly, such as `NullableStringAdapter`, `StringAdapter`, `IntAdapter` and `BooleanAdapter`. For composition I will use the `obj` and `list` extension functions, so `restrictions` becomes `Restriction.obj().list()`. I prefer this to a local shim that recreates an `Adapters` object. A shim would keep the mixed style alive and hide the real API.

For the fully qualified call in the mutation adapter, I will keep the qualified form and only drop the `Adapters` segment. That touches the least code there. Every file that imports `com.apollographql.apollo3.api.Adapters` needs the same treatment, including ones I haven't opened yet, so I'll search the whole module for that import and for `Adapters.` prefixes.

Behaviour has to stay byte-for-byte the same. The `resolutionUrl` and `journeyReason` keys must still be written with a JSON null when the value is null, and `NullableStringAdapter.toJson` should do that just as before. List elements in `restrictions` are non-null objects. `obj()` without arguments needs checking to confirm it matches `_obj`'s buffering default. `_list_2` is an unclear name, so I also need to confirm it was a plain non-null list and not some other variant.

A test should do the following:
- Round-trip a `UserStateFragment` whose `restrictions` holds several entries, one with a null `resolutionUrl`.
- Assert that the serialized JSON still contains `"resolutionUrl": null`.
- Check that an empty restrictions array parses to an empty list.
- Check that the nullable Boolean field in the mutation response accepts both a JSON null and an absent key without error.